Holders, adapters, repositories and fragments across the app get their app component, strings, colours and snackbar messages through a helper with the unclear name com.jess.arms.c.a_2 and single-letter methods (a, b, c). Readers cannot tell what each call does. These calls should go through clearly named helpers, with the app behaving exactly as it does now.

In WallpaperItemHolder the constructor gets the app component with a_2.b(itemView.getContext()) and then takes the image loader from appComponent.c(). The tag binding calls a_2.c(context, ...) to set the text for the "vd" and "4d" tags. From how it is used, b probably returns the app component and c probably resolves a string resource. I plan to route these calls through ArmsUtils: obtainAppComponentFromContext for the component and getString for text. Each call keeps its context and resource argument, so the visibility, backgrounds and tag text for cases 0 and 1 should stay as they are. The GONE default is not touched. I am leaving appComponent.c() alone for now, though its name is just as unclear.

This is one usage pattern spread over many files. UserItemHolder, DownloadItemHolder, AdConfigRepository, FileDownloader and BannerPresenter swap only the component lookup. UnityFragment, WallpaperAdapter and AdSdkInitializer use the string helper, and some also use a_2.a for colours and snackbars. I have to map each single-letter overload to its matching method. a_2.a is overloaded: with a context it reads a colour, and with a single string it shows a snackbar. Those two must go to getColor and snackbarText respectively, or the meaning changes. I am keeping c_2 in UnityFragment, which is outside this rename.

A test should check three things. The holder still gets a non-null image loader. Types 0 and 1 show the tag_vd and tag_4d strings. Any other type hides the tag.